The static inflate and bind helpers on our generated binding classes read a default component from project-local holders, such as lib.databinding.BindingComponentHolder.defaultComponent and CacheScope's DEFAULT_COMPONENT. Each package has its own variant of these holders. The helpers should get the default component from the standard AndroidX data binding library, so that every binding class uses one consistent source and the scattered per-package holders are no longer needed.

Right now each convenience overload of ItemBinding declares a local defaultComponent. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The local is filled from lib.databinding.BindingComponentHolder.defaultComponent and typed as lib.databinding.BindingComponent, and then it is never used. The overload still delegates with null, so the read changes nothing in the result. The same pattern shows up in several packages, each with its own holder class and its own field name (defaultComponent or DEFAULT_COMPONENT). That makes the generated code inconsistent and ties it to those holders.

I'll import androidx.databinding.DataBindingComponent and DataBindingUtil. Each local then becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I'll do the same in the sibling binding classes so they all match. I am deliberately keeping the local and the null delegation as they are. Passing the component through would change which component the four-argument overloads get, and that is a separate question. The superclass lib.databinding.DataBinderMapper stays the same. I still need to check that the AndroidX data binding dependency is on the classpath. A test should confirm that inflate and bind still produce the same binding, still pass null downstream, and no longer depend on the old holder classes.